Before any server login, the user id the Zeus login layer reports for this device is an empty string, so a game asking for the uid up front gets nothing usable. Before a first login it should return the device id, so every install has a stable identity from the start.

Today LoginStorage.loadDeviceId reads the "token" preference and falls back to an empty string. LoginManager.getUid probably goes through it, so it reports empty until the first server login writes a token. The fix belongs in LoginStorage: if the stored token is empty, return UUIDUtils.getUUID(context). Once a login has stored a token, that token still wins. Doing it there, rather than patching each caller of getUid, keeps a single place that decides the device's id. It also leaves the stored token untouched, so nothing about what gets persisted changes.

In ZeusLoginTest, the guest-login test should check first that LoginManager.getUid(game) equals UUIDUtils.getUUID(game) before any login happens. Teardown needs one more reset: LoginService.cachedToken should go back to null. Otherwise a token cached by an earlier test could leak in, and that first assertion would depend on test order.